When a GRIB download fails with a non-200 HTTP status, the task returns a long human-readable message, but the caller needs just the status code to decide what to do. Also, cancelling the download does not actually stop it, which wastes time and bandwidth.

Right now doInBackground in GribDownloadTask3 returns "Server returned HTTP " followed by the code and response message when getResponseCode() is not HTTP_OK. That string is awkward for whatever consumes the result: it would have to parse the number back out to react to it. I'll return Integer.toString(connection.getResponseCode()) instead, so the result is just the numeric code. Whoever reads the result, probably onPostExecute or a listener, still needs a look. Any code there that shows or matches the old message text has to change to handle a bare code.

The cancel check in the read loop closes input when isCancelled() is true but keeps going. The next read then hits a closed stream and probably throws. I'll return null right after closing, so a cancelled task ends cleanly and its result is clearly not an error code. A test should check two things: a 404 response makes the result "404", and cancelling in the middle of a download makes the task end with null and stop reading.